The hidden-apps notification in LauncherModel's notifyHiddenApps uses misleading local names. The per-folder list is called changedComonents, which is misspelled and suggests it holds the hidden (changed) apps. In fact it holds the components that stay visible. The intent is called broadIntent. Please rename these so the code says what it does, without changing behaviour. The broadcast action, its extra keys and the payload receivers get must stay exactly the same.

In notifyHiddenApps, each folder whose itemType is not -4 has its ShortcutInfo contents checked. Any app that is not hidden has its intent's component added to a list. Any hidden app sets isAppChanged. When a folder has at least one hidden app, its id, narrowed to int, goes into changeFolderIds, and the list goes into contents. That list is named changedComonents. The name is misspelled and also wrong in meaning, because it collects the apps that remain visible, not the ones that changed. A reader could easily assume the receiver gets the hidden apps, which is the opposite of the truth.

I'll rename it to visibleComponents and rename broadIntent to broadcast. This is local and purely cosmetic. I could instead flip the list to carry hidden components so the old name fits, but that changes the payload that listeners of com.i.launcher.ACTION_HIDE_APPS_CHANGE depend on. So I'll fix the name and leave the data alone. The action string, the two extra keys, the int cast and the send all stay as they are. The existing comment about ids beyond the int range is left untouched too, since that is a separate concern.

Both names are method locals, so nothing outside this method should need updating, though a quick search for the old spelling costs little. There is no behaviour change to test. Any existing check should still see, for a folder with a hidden app, that folder's id in the ids extra and only its visible components in the matching contents entry.